Screens and view models in the app shell cannot navigate on their own. A screen that uses the shared screen navigator (LocalNavigator) gets nothing inside our NavHost. Events that navigating view models emit are never collected. A sheet a screen opens is outside the app's sheet stack. There are also two command bugs. A Back command pops the destination even while a sheet is open. PopTo to a route that no table holds is attempted anyway. Screens and view models should drive navigation through the same controller as app commands, with consistent sheet, back and payload behaviour.

Today `applyCommand` works on the `NavHostController` directly. For Navigate it checks that some table holds the route, then navigates, popping the current route when `replace` is set. After that it stores the payload in `AppNavController` under the new back-stack entry's id. Back pops and finishes the Activity when nothing is left to pop. PopTo calls `popBackStack(route, inclusive = false)` without checking the graph. `AppNavHostContent` builds the NavHost from the route tables and closes the top sheet on system back through `BackHandler`. It provides no `LocalNavigator`, so screens written against that navigator have nothing to talk to. View models that implement `ActionSink` emit `navigationEvents` that nobody collects.

I want one screen navigator per `NavHostController`, an `ActivityLauncher` held by `AppNavController.launcher(...)`. App commands and screens then go through the same object. Navigate and PopTo in `applyCommand` become `launcher.navigate(route, payload, replace)` and `launcher.reset(route)`. Payloads then live in one place, and the separate payload map with `payload`/`putPayload` goes away. Anything still reading `AppNavController.payload(entry)` has to move to reading through the navigator; I still need to find those callers. I could keep driving the controller by hand and mirror state into the launcher. But two writers to one back stack would drift, especially for payloads.

Back should match what `BackHandler` already does. If `bottomSheetState()` has sheets, it closes the top one. Otherwise it pops, and it finishes the Activity only when the pop fails. PopTo is ignored unless `graph.findNode(route)` finds a node, in the same spirit as Navigate's route check.

Sheets are the delicate part. The launcher keeps its own `sheet` and `sheetFraction`. I follow them with `snapshotFlow` in a `LaunchedEffect` keyed on the launcher. On each change it closes the sheet it last showed and shows the new one through `showBottomSheet`, remembering the returned id. In the other direction, `closeBottomSheet` resolves the sheet being closed (the top one when the id is null), closes it, and calls `launcher.back()` when that sheet's screen is the launcher's current sheet. That way the user's back press and the launcher stay in step. The edge I must check is feedback between the two. When the launcher switches to a new screen or to null, the old screen is no longer its `sheet`, so no extra `back()` fires. The case where only the fraction changes while the same screen stays open still needs a careful look. Closing with an unknown id now does nothing instead of passing it through.

For view models, I wrap each destination's content so that after drawing it, a `LaunchedEffect(entry)` scans the entry's `viewModelStore` for `ActionSink`s and collects their events into `AppNavController.handle`. This only catches view models created while the entry is first drawn. I accept that limit and document it, rather than requiring every view model to register itself. Collection is scoped to the entry, so it stops when the entry leaves composition.

Tests should pin down the following. A Back command with a sheet open closes the sheet and leaves the back stack alone. PopTo to an unknown route changes nothing. A Navigate payload reaches the destination through the navigator. A screen opening a sheet via `LocalNavigator` adds it to `bottomSheetState`, and closing that sheet clears the launcher's sheet. A view model's navigation event actually navigates.